Warn escalation mishandles a couple of cases. When repeated warnings escalate a muted player to a ban, the player can end up still flagged as muted, or the ban does not remain the player's active case. When the warned player is offline, the escalation mute should still be applied and recorded with its configured duration. Nobody should be kicked in that case, and staff with escalation notifications should only get the "[ESCALATION] … has been mute due to …" message once the action has actually taken effect.

Right now, when `finalNeedsUnpunish` is set and the escalation is a ban, WarnManager dispatches a console "unmute <name>" before banning. That unmute goes through its own command path, so there is no ordering guarantee against the ban that follows. It can also touch the player's active case after the ban has set it. I'm taking the unmute out of that pre-step and lifting the mute inside the ban branch itself. That way the mute is cleared first and the ban's case is the one left active. The mute action keeps its "unban" pre-step as before.

For offline players, I look up the target with `getServer().getPlayer(playerName)` and accept that it can be null. When it is null, the managers' offline forms are used, so nothing tries to kick a player who isn't there. I'm also moving the staff notification into a runnable that is scheduled only after the action has been applied, so the message no longer races the punishment. The "[Previous punishment overridden]" suffix still depends on the snapshot taken before scheduling. Permanent escalations should be stored with a duration of 0 rather than -1, to match how other permanent punishments are stored. I still need to check that expiry handling elsewhere reads 0 that way.

Tests should check two things. After the ban escalation, the player is not muted and `getActiveCase()` equals the ban's case ID. For an offline target, two warns produce no escalation message, and the third gives a muted player with a 3600-second MUTE entry and the exact notification text.